On a fresh start of the text screen, the third tab shows a second copy of the first fragment, not the calls screen. This happens because the first-start setup already puts a firstFragment under the third tab's tag. The third tab should show the calls screen from the very first launch, the same as it does when that fragment is created on demand.

When savedInstanceState is null, the activity adds three fragments into R.id.your_placeholder with the literal tags "THIRD_FRAG_TAG", "SECOND_FRAG_TAG" and so on. The one tagged "THIRD_FRAG_TAG" is a new firstFragment. Later, the tab-switching code looks that tag up. If a fragment is found, it only shows it. It reaches the else branch, which adds a CallsFragment, only when nothing carries the tag. After a normal first start the tag is always taken, so CallsFragment never appears and the user sees firstFragment twice. The comments even spell this out.

The simplest fix is to create a CallsFragment in the first-start block under the same tag. I am keeping the tag, the add order and the literal-string lookups as they are, so the show and hide logic works unchanged. The else branch still matters when the tag is missing. I am keeping it and rewording its comment, and dropping the now-false note about firstFragment. A test should start text on a fresh launch, switch to the third tab, and check that findFragmentByTag("THIRD_FRAG_TAG") returns a CallsFragment. The test should also check that no duplicate fragment is stacked.